When a message is sent with a CC (or BCC) recipient, the recipient IDs go to the server unwrapped. The server expects the ";"-delimited list format (e.g. ";U...;"), so CC'd people may not receive the message. CC and BCC lists should be sent in the same list format.

In the send path of MessageCreateActivity, ccIdStr and bccIdStr get wrapped in leading and trailing semicolons. But the check is inverted: the wrap happens only when the string already equals ";;". So a real ID list goes out bare, and the empty placeholder gets doubled. The intent is clearly the reverse: wrap any non-empty value that isn't ";;". Negating the condition in both places fixes it, and the surrounding null and empty guards can stay as they are. The same sweep also touches a getNextStepForMsg call that passes params[0] as its third argument; params[1] looks like the intended value. It also touches an onPostExecute that only hides the loading indicator on success. That one should hide it always and show msgError when the result is null.

The test should open a message to two people, reveal CC/BCC, pick one CC recipient, fill in the subject and body, and send. It then checks that the recorded sendMsg call contains a cc value starting with ";U", and that the app lands on MessageShowList. BCC follows the same logic but probably deserves its own test later.